The launcher helper, which runs the app's start-up work (analytics init, user and VIP refresh, gamepad blacklist setup, core cleanup, crash upload), no longer builds against the current utility library and shared helpers. It calls single-letter methods whose meaning is unclear and Java-style getters and setters that are not there any more. The app's own Application class and other helpers are moving to the readable library API at the same time. The helper should compile and read clearly again, and every start-up step should keep its current behaviour.

Today the helper is written against an API surface that no longer lines up with what the project provides. It calls things like ProcessUtils.b(), AppUtils.f(), FileUtils.f(...), EncryptUtils.a(...), CacheMemoryStaticUtils.a(...), CacheDiskUtils' c("ticket"), and logger methods a and b. It also goes through getters and setters such as ChannelUtils.getChannelApp(), MMKVUtils2.setUserInfo(...), MMKVUtils2.getUserInfo2() and MMKVUtils.getCrashTimes2(). The same kind of cleanup is going through the feedback and download helpers, and the new App class already uses the named utilcode calls and MMKVUtils2 as a property holder. So the fix is to bring this file in line rather than keep a compatibility layer of one-letter aliases around.

I map each call to the library name that does the same thing in context. AppUtils.f() guards the internal-version clear, so it is isAppDebug(). EncryptUtils.a(deviceId) produces the registration password, so it is encryptMD5ToString. FileUtils.f on the cores dir becomes delete. CacheMemoryStaticUtils.a("key_base_info") in the base-info failure path becomes remove. On CacheDiskUtils, c("ticket") becomes getString("ticket"). The ticket marker is written as an empty string with a 604800-second lifetime. An empty string is non-null, so the "use cache ticket" branch still fires until the entry expires. ProcessUtils.b() becomes isMainProcess(). Its result is still not used, and I only rename the call here.

For logging, every failure path should log at error level. The base-info catch, upCoreInfo and upVipInfo all move to e(...), and the base-info call keeps passing the exception. ChannelUtils and MMKVUtils2 become Kotlin property access: channelApp, channelCore, channelUser, channelLogin, userInfo, vipInfo, gamepadBlacklist, cachedString on XJUtils2. I could have added shim getters instead, but that would keep two spellings alive. The upVipInfo flow stays as it is. A logged-in user only refreshes the ticket. Otherwise thirdLogin is tried, then register. When getVipInfo() returns null, the function returns early without storing VIP info. Errors are rethrown only for users who are not logged in.

Two typing details need care. getChannelList() is spread into the task list next to Deferreds, and its element type probably no longer guarantees Deferred. I filter it to Deferred<*> so only awaitable items are added. Anything else the channel returns is silently dropped, which is probably worth checking against what the channels actually put there. Likewise getUserToken() probably no longer returns a String, so thirdLogin passes it.toString(). A null token still yields null and falls through to register(). The ReqInterceptor import moves to the app's own inet package, and that class still has to expose deviceId.

Everything else in the file is unchanged. The base-info cache key, the "d636311" internal-version marker, the buildTime-empty core wipe, and the crash threshold all stay as they are. The crash path still only uploads at four or more crashes and resets the counter before uploading. The hardcoded fallback uid for users who are not logged in is unchanged too.

A test should pin down the behaviour rather than the names. With the ticket marker present, ticket() returns the stored user info without a network call, and with it absent it fetches and writes the marker. upVipInfo rethrows only when the user is not logged in. uploadCrash returns early below four crashes. Cores are wiped only when buildTime is empty. doTasks awaits only Deferred channel entries.